Screens built on the shared base activity have no way to use a plain ImageView as a two-state switch. Today the generic value helpers handle checkboxes, seek bars and spinners, and an ImageView on its own cannot hold or report a value. Each screen that wants an on/off picture, such as a bell or light icon, has to wire up its own click handling and image swapping. I want an image that switches between an "off" and an "on" picture when tapped. It should take part in the same read-value, write-value and status-change flow as the other controls, so settings pages can treat it like any other field.

The base activity already routes clicks through onClick, which forwards the view id to onStatusChange. It reads values through a helper that checks for SeekBar, then for a Spinner whose int[] tag maps positions. Writes go through the setter that handles CheckBox and SeekBar and prints "SetIntValue:" for anything else that is not a Spinner. An ImageView falls through all of these, so its value reads as 0 and writes are ignored. The view's tag is the existing hook for per-view data: spinners keep their int[] there, and ImageCrop is stored the same way. So I'll do the same and attach a small ImageTag object that holds the off and on resources and the value each stands for.

I'll key the new checks on the tag type and not the view class. Many ImageViews carry other tags, ImageCrop among them, so a check on `instanceof ImageView` would pick up views that are not meant to toggle. In onClick I toggle before calling onStatusChange, so the subclass reads the new value when it reacts. In the getter I put the tag check after SeekBar and before Spinner. In the setter it goes after SeekBar and before the fallback error print. A setImageTag(id, offRes, offValue, onRes, onValue) method registers the tag, returns -1 when the view is missing the way the crop setter does, and starts in the off state so the picture and the value agree from the start.

On edge cases: setValue maps any value that is not onValue to offValue. That way a stray config value cannot leave the tag holding something that matches neither image. If offValue equals onValue, toggle always lands on the on state, which is a harmless degenerate case. The cast to ImageView in onClick and the setter assumes the tag was only placed through setImageTag. That holds because the method casts the view it finds to ImageView before setting the tag.

Callers in subclasses still need to call setImageTag and give the id a click listener. I should check which screens are meant to use this. A test should confirm a few things: the initial state shows offRes and reads offValue, a click flips both the image and the read value before onStatusChange runs, writing onValue shows onRes, and writing an unknown value falls back to off.